The title edit dialog no longer builds against the shared edit dialog, which now uses the standard dialog-fragment callback names. When it opens, the cursor should still land at the end of the existing title so it can be edited without extra taps.

Right now the fragment overrides a method called c(Bundle), calls super.c, and then posts a Handler runnable with a 350 ms delay. The runnable moves the cursor to the end of the title by setting the selection to the text length, using binding.editTitle. EditDialogFragment and the other dialogs now override onCreateDialog (and getView, onCreate) and call getArguments instead of the unclear short names. So c no longer overrides anything, and super.c no longer resolves. I rename the override to onCreateDialog and delegate to super.onCreateDialog, so the base builder setup stays intact: content view from the listener, cancel and OK buttons, not cancelable, and OK replaced after show.

The title field in the binding is now reached as titleInput. I still need to check that the layout id matches that name. I keep the delay-and-select approach unchanged. An empty title simply puts the cursor at 0. A test should open the dialog with a known title and, after the delay, assert that the selection equals the title length.